The "press back again to exit" prompt only keeps its two-second window the first time. After that first timeout, a later second back press exits the app no matter how long the user waited. The window should apply on every attempt, in every activity that uses this prompt.

Today the first back press sets isExit and schedules the single task field on tExit, but only while hasTask is false. When that task fires after 2000 ms, it clears isExit and sets hasTask to true. After that, no first press ever schedules anything again, so isExit stays true until the next back press exits the app, however late it comes. The hasTask guard exists because a TimerTask instance can only be scheduled once; scheduling it again throws. I turn the anonymous task into an inner ExitTask class and schedule a fresh instance on every first press. That lets me drop hasTask entirely. I keep the Timer-based structure rather than switching to timestamp comparison, to stay close to the existing code.

The same pattern, with its own static isExit and hasTask, appears in Main, AActivity, CActivity, DActivity and another activity. All of them need the identical change, and the comments that describe hasTask need rewording. At most one task is pending at a time, because a second press inside the window exits instead of scheduling again. A test should cover several cycles: press, wait past two seconds, press again, and confirm the app does not exit. It should also confirm that two presses within two seconds still exit.